The Javadoc comments in the push-settings test class start with a "C8:" tag that means nothing to a reader of the test. The comments should just describe the behaviour being tested, so they read plainly and do not point to an unexplained label.

ImPushSetJobsTest has a class comment and a comment on chatNoticeTurnedOffStaysOffAfterARestart, and both begin with "C8:". The rest of each sentence already says what is checked: a switch turned off is kept by the server and shows off when the screen opens again, and 私聊消息通知 stays off after a restart. The prefix only refers to some outside list or numbering that the test itself never explains, so it adds noise and will go stale if that numbering changes.

I will delete the "C8: " prefix and keep the rest of each sentence as it is, capitalising "Push" in the class comment since it now opens the sentence. Only comments change, so the test behaviour, names and assertions stay the same, and no new test is needed. Other test files probably carry similar prefixes and are being cleaned the same way, and I will check those for the same pattern.